The QR scanner screen inflates a different layout binding from the one the scanner presenter writes its status text and failure buttons into, so the two disagree about which views exist. The fragment should inflate the QR scanner layout through the same binding class the presenter uses. The scanner message, the delayed guide and dismiss views, and the failure controls should then all act on one consistent set of views.

Right now FragmentQrScannerOption inflates SurfaceScreenBinding, keeps it in its binding property, and reads surfaceView from it. It writes the optional "scanner_message" argument into status. After a 500 ms delay on the main dispatcher it makes guideview and dismiss visible. The presenter, which is also moving off its old fields, now renders into statusText, actionButton and titleText. Those are PlayerControlsBinding fields, so the fragment and presenter have to share that type. PlayerControlsBinding has no inflate of its own yet, so I'm giving it a static one that inflates R.layout.fragment_qr_scanner. That lets the fragment call it the same way it called the old binding.

In the fragment I swap the import, the property type and the inflate call. I keep surfaceView, since the new binding has a field of that name. I map status to statusText, guideview to overlay, and dismiss to divider for the delayed reveal. Nothing else in onCreateView changes: the null check on the message, the 500 ms delay, and returning binding.root all stay. The pairing of dismiss with divider is the one I'm least sure of, so I still need to check the layout to confirm which view really acts as dismiss.

A test should inflate the fragment with a scanner_message argument and check that the text appears in statusText. It should check that overlay and divider are visible after the delay. It should also check that a failed render from the presenter shows actionButton and titleText.